The top-kingdoms command reads poorly. Its local names are vague or odd. The parsed page argument is held in `x`. The placeholder array passed to the negative-page, no-more-pages and footer messages is called `objects`. The rank counter used for each entry is `kingdomlyRank`. Anyone maintaining the pagination or message placeholders has to work out what each one holds. I want these locals renamed so their purpose is clear from the name. The command's behaviour, messages and placeholders must stay exactly the same.

The command parses an optional page number with `context.getInt(0)` and returns early when it is null. It then builds an array of "page", "next_page" and "previous_page" pairs. That array is sent with `COMMAND_TOP_NEGATIVE` when page minus one is below zero, with `COMMAND_TOP_NO_MORE_PAGES` when `topKingdoms` is empty, and with `COMMAND_TOP_FOOTER` at the end. Each entry gets its rank from a one-element int array that starts at `skip` and is pre-incremented inside the forEach lambda. The logic is fine. The names `x`, `objects` and `kingdomlyRank` just hide what the values are.

I am renaming them to `given`, `placeholders` and `rank`. `placeholders` matches how the array is actually used, as key/value pairs for the lang messages. `rank` matches the "rank" key it feeds. I considered replacing the one-element array with an AtomicInteger or an indexed loop. I am keeping the array because the existing comment already explains why it is there, and changing the counter's form would move this beyond a pure rename. The two comments that describe the page guard and the counter still hold after the rename, so they stay as they are.

All three uses of `placeholders` have to be updated together, as do the declaration and the increment of `rank`. A missed one would not compile, so the compiler catches it. The tradable command has the same kind of one-letter name (`c` for the custom config section), and I am renaming it to `custom` alongside this. There is no behavioural edge case here. A test only needs to pin down that page 0 still triggers the negative message, that an empty result still sends the no-more-pages error, and that the first entry on a page is ranked skip + 1.